Some view-holder fields still carry the old "m" prefix: in the offline list item, the card image, the placeholder image and the download progress bar. Most of the codebase has moved away from that prefix. These fields should follow the current naming convention so they read like the rest of the code. Layouts and runtime behaviour must stay exactly as they are.

OfflineListViewHolder binds its views with @BindView on lateinit properties. mCardImage (R.id.rounded_image), mPlaceHolderImage (R.id.place_holder_image) and mProgressBarDownloads (R.id.progressBar_offlineListItem_downloadProgress) are being renamed to cardImage, placeHolderImage and progressBarDownloads. Their types and view ids stay the same. The ViewBinding class assigns to target.<name> and uses the field name in its "field '...'" error text. It has to be updated in step, both in the binding constructor and in unbind where the fields are nulled. Otherwise the two won't compile together. The same cleanup covers several fields in PathwayDetailSubCardV2ItemVH and its binding.

Any adapter or caller that touches these properties probably needs its references renamed too. I still need to search the project for the old names. I'm renaming only some fields rather than every m-prefixed one, to keep this batch small. A test should inflate the item layout and bind it. That confirms each renamed field resolves to the same view id and type, and that unbind leaves no old reference behind.